Label lookups in KernelEAbstractLabel can run on several threads at once. The per-class, per-locale properties cache is read and filled with no coordination, so concurrent callers can corrupt the shared maps or load the same properties twice. The cache should behave correctly under concurrent access.

Right now the method fetches the per-locale map for a class from _localClassPropertiesMap. If that map is missing, it calls _load, creates a new HashMap, stores the result, and puts the map into the outer cache. If a locale entry is missing, it loads and puts that too. Both maps are probably plain HashMaps, and this check-then-put sequence has no guard. Two threads can race, one can overwrite the other's freshly created inner map, and a HashMap written concurrently can end up in a broken state.

The simplest fix is to wrap the whole lookup-and-populate block in a lock on KernelEAbstractLabel.class. The cache looks like a static field, so a class-level lock covers every caller, and _load then runs at most once per class/locale pair. Switching to ConcurrentHashMap would still need computeIfAbsent on both levels to avoid duplicate loads. A single lock is easier to get right, and contention should be low because each pair is loaded only once. The null check on properties and the code after it stay outside the lock. A test should hit one class/locale from many threads at once and check that every thread gets the same Properties instance and that _load runs only once.